The cards screen only offers a free-text search box. People with many cards want to narrow the list by product type and by whether the insurance is still valid or has expired, the way the policies screen already lets them. Add search and filter actions to the cards screen's menu. The filter action should open the cards filter screen, remember the choices, and apply them on top of the search text. Clearing every choice should show all cards again, and tapping a card should still open its details as before.

Right now the cards fragment filters only by text. filterCards clears the adapter's filtered list. If the text is empty it calls clearFilter and notifies the adapter. Otherwise it delegates to adapter.filterCards(text). There is no menu, so there is no way to reach CardsFilterActivity from here, and nothing stores any chosen filter state. That gap is the whole need: the filter screen exists, but this list never asks it for choices or applies them.

I want the fragment to hold the chosen filters as a list of PolicyFiltersSelected ordinals, starting empty so the default shows everything. For the menu, I call setHasOptionsMenu(true) in initViews and inflate search_filter_menu through the base fragment's inflateMenu helper. The search item brings up the keyboard on editSearch. The filter item launches buildFilterIntent(CardsFilterActivity.class, 1, selectedFilters) with request code 1. The result comes back in onActivityResult. Result code 2 carries the selection under "filter", so I replace selectedFilters with it and re-run filterCards using the current search text. Both the result-code convention and the extra name probably match how the policies screen talks to its filter activity, and I should check that CardsFilterActivity really returns 2 and "filter". If the user backs out, a different result code comes back, and the old selection stays in place.

For applying the filters, I could push the logic into CardsAdapter. Composing in the fragment is less invasive, though. I let adapter.filterCards(text) do its text pass first, then walk getFilteredCards() and keep only the cards that pass the filter check. I hand the survivors back with setFilteredCards and notify. This relies on the adapter's text filter doing something sensible when the text is empty but filters are set. Its result has to be the full list in that case, otherwise filter-only use would show nothing, and I need to verify that. The early return for "no text and no filters" keeps the current clearFilter path unchanged.

The rule for a single card is an AND across the two groups. The card's status is InvalidPolicy when CalendarUtils.isValidPastDate(getInsuranceValidity()) is true, and ValidPolicy otherwise. A card passes when its status ordinal and the ordinal of PolicyFiltersSelected.valueOf(getProductType()) are both in the selection. One consequence is that choosing only types, with no status, hides everything. I should check whether the filter activity always pre-selects a status or whether this matches the policies behaviour.

There are some edge cases. valueOf throws if a product type string has no matching enum constant, so I must confirm the backend's product types map exactly onto PolicyFiltersSelected names. A null validity date depends on how isValidPastDate treats it. The data intent could be null if an activity returned 2 without extras, but the filter activity should always attach them. After a refresh, loadCards repopulates the list, and the handler code should ideally re-apply the filter; that still needs a look. The class Javadoc needs updating to mention the filters.

Tests should cover several cases. With no text and no filters, clearFilter runs. A type-only selection should show nothing. Type plus ValidPolicy should keep only unexpired cards of that type. Text and filters should intersect. Result codes other than 2 should leave the selection untouched.